RoomCardBinding and the other generated binding classes extend a data-binding base class named o_2, whose name is unclear. They should extend the library's standard ViewDataBinding. Then the project compiles against the real androidx.databinding API, and readers can tell what these bindings inherit.

RoomCardBinding imports androidx.databinding.o_2 and extends it, next to imports of DataBindingComponent, ConstraintLayout, MaterialTextView and WidgetImageView. Many sibling bindings do the same, some through a fully qualified androidx.databinding.o_2 in the extends clause and BaseBinding through an import. Examples are TextBinding2, ItemBaseBinding, RoomListBinding2, CounterBinding, EditProfileBinding and FrameLayoutBinding. Because the superclass name means nothing, these classes probably don't line up with the real androidx ViewDataBinding that DataBindingComponent and the rest of the library expect.

The fix is a straight rename of the supertype to ViewDataBinding. Each file keeps its own style: the import form where it already imports, the qualified form where it doesn't. The field declarations and the class comment about swapped same-typed constructor arguments stay as they are. I keep this to the supertype only. Files I can't see still need a sweep for leftover o_2 references. I should also check that the constructors' super calls match what ViewDataBinding accepts. A compile of the whole module is the real test, plus inflating RoomCardBinding to confirm each field binds the expected view.